The CSIv2 server request interceptor hard-codes CORBA protocol values as bare numbers. The codec encoding is written as `(short) 0`, and the service context id for the Security Attribute Service appears as `15` both when the request context is read and when the reply context is added. A reader has to already know the OMG specifications to tell what these numbers mean, and a mistyped number would not be noticed. The same raw values appear in the client interceptor, the IOR interceptor and the message token. The code should express them through the standard OMG IDL constants so that its intent is clear and consistent across the CSIv2 classes. Behaviour must not change.

Right now the server interceptor builds its codec with `new Encoding((short) 0, (byte) 1, (byte) 2)`. Its SAS context lookup calls `get_request_service_context(15)`, and its reply path calls `add_reply_service_context(new ServiceContext(15, ...), true)`. The 0 is the CDR encapsulation encoding and the 15 is the SecurityAttributeService context id. Nothing in this file says so. In sibling classes the only explanation is comments like "// 15: security attribute service context id", which is a sign the numbers are unclear on their own.

I want to replace them with the org.omg.IOP constants `ENCODING_CDR_ENCAPS.value` and `SecurityAttributeService.value`. These are the spec-defined names for exactly the values the client interceptor and CSIV2MessageToken use. One option is a private static final field in this class, but that would just add another local alias for something the ORB stubs already define. The GIOP version bytes 1 and 2 stay as they are because I am only converting the numbers that have standard names. The `BAD_PARAM` catch that returns null when no context is present stays unchanged, so a missing SAS context is still treated as "no context".

The other CSIv2 classes should move together: the client and IOR interceptors, the message token's discriminators (MTEstablishContext, MTMessageInContext), ITTAbsent in the client, and TAG_NULL_TAG. That way no bare protocol numbers with standard names are left. Since the constant values equal the literals, the compiled behaviour should be identical. A test should still round-trip an EstablishContext through the client and server interceptors, and confirm the reply context is sent and decoded under the same id.